The layout designers pass raw sentinel numbers such as 2147483644.0 and 2147483646.0 to XPxArea.set to mean "center" and "wrap content". These values are unreadable and easy to mistype. The call sites should state their intent by name, so a reader can tell what each box is doing and typos show up in review. Layout behavior must not change.

Today each XPxArea.set call in this designer mixes real pixel values, such as padding and 0.03*screenH, with magic doubles near Integer.MAX_VALUE. Here 2147483644.0 means centering on an axis and 2147483646.0 means wrap-content. The other designers use the same sentinels, sometimes written as 2.147483644E09, along with 2.147483647E09 for fill-parent. Nothing in the code says what these values mean, and one wrong digit silently changes the layout. I'll replace them with the named XPxArea.Definition constants CENTER, WRAP_CONTENT and FILL_PARENT. This keeps the numeric protocol XPxArea already decodes, unlike giving it new overloads or enums. I'm leaving 2147483641.0 as a literal for now, because I haven't confirmed which Definition name maps to it.

The main risk is that a constant doesn't equal its old literal exactly. I need to check that each Definition value is the same double, so that equality tests inside XPxArea still match. Layouts should render the same before and after. A small test asserting CENTER == 2147483644.0, WRAP_CONTENT == 2147483646.0 and FILL_PARENT == 2147483647.0 would pin that down.